MainActivity's teardown still imports and releases UserInfoCache. The account code now keeps portrait state in PortraitManager, so that state is not cleared when the main activity is destroyed. Teardown should release the portrait data, so no stale user info outlives the activity.

The shutdown sequence in MainActivity calls a chain of static release methods: StartupTaskManager.release, ImageLoader.release, then UserInfoCache.release, then NoticeManager.release and PopupManager.release. The account package now puts user portrait handling in PortraitManager. UserInfoCache is probably being retired or reduced, so MainActivity still points at the old holder and never frees what PortraitManager holds. The fix is to import PortraitManager in place of UserInfoCache and call PortraitManager.release at the same point in the sequence. That keeps the order relative to the image loader and notice manager unchanged.

I swap the call instead of keeping both, since a second release would be redundant if UserInfoCache goes away. Still, I need to check whether UserInfoCache has other callers or keeps state that still needs clearing. A test should confirm that after MainActivity is destroyed, PortraitManager holds no cached portrait data, and that a release with nothing cached does not throw.